The server error handler still uses the old injector entry point and old view and model member names: the view model, the collected flags, and the close call. Those names have since been renamed across the app, so it no longer compiles. It needs to follow the current API and behave exactly as before.

The handler injects itself through RoomApp.injector. The presenters are moving from RoomApp.presenterInjector to RoomApp.netComponent, so this class should use that single graph too. For the R119 error, the action currently reaches view.viewModel.collect. It clears collected on the collect and on its item, then posts a CollectDeletedEvent with an empty CollectModel. For the invalid YouTube link error it calls view.close().

The view API now exposes createViewModel and finishScreen(). The collect's flag is now isCollected. The item is nullable now, so clearing its flag needs a safe call. If the item is null, the event must still be posted, which the apply block already does. I keep the behaviour the same and only rename. The view interface and model classes probably need a check that these members exist under the new names. A test should pin down that the R119 action clears both flags and posts the event, that it still posts when the item is null, and that the invalid-link action finishes the screen.